SportSleepFactory no longer builds against the project's current shared libraries. It still refers to a router callback type with unclear names, an image loader in a package that no longer exists, a shape helper that is no longer offered, and an old `TemplateUtils.openFloor` signature. The other template holders are being moved to the current APIs, and this card has to follow.

The sport/sleep card should keep looking and behaving as it does now: the same rounded background, the corner image with its placeholder, the same login and task-status gating, and the same button routing. It should just compile cleanly with the rest of the module.

The sport/sleep view holder currently routes the button tap through `TemplateUtils.openBeanRouter` with an anonymous `b_2` callback that overrides `b` and `d`. These names are unclear and no longer match the ARouter facade the project uses. The sibling holders (`HealthCreditTaskListModuleHolder`, `MineInfoHolder`) are moving to `com.alibaba.android.arouter.facade.callback.NavCallback`, overriding `onLost` and `onArrival`. I'll do the same here, mapping `b` to `onLost` and `d` to `onArrival` as they do. Both bodies are empty, so the mapping can't change behaviour.

Image loading uses a static `ImageLoader.display` from `com.image.loader`. The shared loader now lives in `com.base.image` and is reached through `getInstance().loadImage`. The arguments are the same: URL, the `cornerImageView` target, `R.drawable.template_bg` as placeholder, and `false`. `SportOneOneFactory` calls it exactly this way. I still need to confirm that the last boolean means the same thing in the new method, because a flipped meaning would change how the corner image renders.

The inner frame background comes from `ShapeUtils.createRoundDrawable`, called with fill colour, stroke colour, `2` and `DensityUtil.dp2px(context, 4)`. The helper to use now is `createStrokeDrawable`. `SportOneOneFactory` passes it the same four arguments, so I'll keep the call shape and the existing comment about 4dp being density-converted while 2 is passed raw. I still need to check the parameter order of `createStrokeDrawable`, so that stroke width and corner radius don't swap. The fallback to `R.drawable.dynamic_bg_gray` when `getBackGroundColor()` is empty stays as it is.

`TemplateUtils.openFloor(target)` is called in two places inside the click predicate's `test`. The first runs when the user is not logged in, just before navigating to `/loginGroup/login`. The second runs when `getTaskStatus()` equals "3", after the error toast. Both now need the context and `appProvider`, and both are already available here, so I'll pass them through. I'm not inventing a shim: I considered keeping local adapter classes under the old names, but that would leave this card on a dead API while every other holder moves off it. The returns stay the same: `true` in both branches, so the original jump is blocked.

Other holders need the same treatment, and some are already being done in parallel. I should also look for any remaining `b_2` or `com.image.loader` users elsewhere in the module.

A test should check the following:
- A logged-out tap triggers `openFloor` and then login navigation, and the predicate returns true.
- A task with status "3" shows `health_credit_error_status` and blocks navigation.
- The button route uses `getButtonRouterUrl()`.
- A non-empty background colour produces a stroked drawable with a 4dp radius.